The ExoPlayer on-demand player misbehaves around stops and track changes. Calling lock(true) while the wake and WiFi locks are already held releases them, so playback can lose its locks mid-episode. Stopping while a source is still being built lets playback start anyway. After moving to the next track, the player can treat the stopped old player as a ready next track. The "connecting" notification crashes when no notifier is set, and cleanup skips the shared teardown. Locks should stay held, a stop should stick, and cleanup should leave nothing behind.

The root bug is in lock. When lock is true and a lock is already held, the first branch fails, and the plain else-if then releases the held lock. A repeated lock(true) therefore turns the lock off. I'm making the release branch also require !lock, so true only ever acquires and false only ever releases. The doc comment now describes that toggle as if it were intended, so it must change too. The streaming binder's lock has the same shape and gets the same fix.

Several other faults sit around the track swap and the teardown. When the current streamer and audio renderer become the pending ones, exoPlayerPendingReady probably keeps whatever value the last prefetch gave it. The pending slot now holds the stopped old player, so I reset the flag to false until the next prefetch marks it ready. The worker thread that builds the source goes straight to addListener and setPlayWhenReady(true). If stop interrupts that thread during the build, playback still starts. A check on Thread.currentThread().isInterrupted() just before that point returns early and leaves the player alone. The streaming binder gets the same check. The "connecting" notification is the only notify call without a null check, and the other calls already have one, so I'm adding one here.

In clean, the call to clearAudioEventListeners becomes super.clean(). I expect the base clean to clear listeners and also do the shared teardown, perhaps including the notification's dismissal receiver, but I still need to confirm that it clears listeners and doesn't stop the service a second time. Tests should pin down three things. After a stop, no receiver for NOTIFICATION_DELETED remains registered. An episode that cannot be loaded reports ERROR and leaves isOnDemandPlaying false. A second lock(true) keeps both locks held.